In the anime list adapter, the poster-loading code is hard to follow. The image request is configured through single-letter calls with unclear meaning, and the Anime fields are read through getX() accessors. The binding should read clearly: a placeholder while loading, the same image on error, fit-center scaling and a crossfade. The title, year/status and cover logic should behave as they do now, so the adapter can be maintained alongside the other adapters.

Today onBindViewHolder sets the title from getTitle(). It shows getYear(), falling back to getStatus() only when the year is null, and hides the label when the result is null or empty. For the poster it takes getCoverImageHd() unless that is null or empty, in which case it uses getImage(). The Glide chain then calls .t and .i with R.drawable.anime_placeholder, an argument-less .j(), and .T(t3.d_2.b()). Nobody can tell from those names what the request does. Going by the arguments and the order, I read them as placeholder, error drawable, a scaling option and a transition. I will write them as placeholder, error, fitCenter and a DrawableTransitionOptions crossfade, which needs one new import. I will also switch the model reads to Kotlin property access (title, year, status, coverImageHd, image). The schedule, home and content adapters get the same treatment, so the Anime model probably exposes these as properties, but that still needs a check.

I keep the existing semantics deliberately. The empty-HD fallback here differs from HomeContentAdapter, which falls back only on null. Aligning them would be a behaviour change, so I leave it alone. The listener rebinding below stays untouched. A test should pin down four things: a null year shows the status, an empty year hides the label, an empty HD cover loads the standard image, and a failed load shows anime_placeholder.